The publish screen has no test for tapping the send button with nothing typed. That path should show the toast "内容不能为空，请输入", keep the screen open, and send nothing to the backend. Without a test, a regression could quietly post empty circle news or close the screen. The guard needs pinning down.

The other PublishActivity tests cover posting that succeeds and the hub lists. None covers the empty-content guard. I add a test that logs in as user 101 and builds PublishActivity with flag 5 and platformType 0, the same extras used to publish circle news. It then taps common_header_option_text2 without entering text and awaits the toast "内容不能为空，请输入". The toast alone would not catch a regression where the activity also submits or finishes. So the test asserts that the activity is not finishing. It also checks that no request reached "gyq/circle/circle_addnews_tp1.asp".

BackendServer may still hold an earlier request from another test. So I capture BackendServer.last for that path before the click and use assertSame afterwards. Asserting null could break depending on test order, and assertSame avoids that. This needs assertFalse and assertSame imported. Order and platform tests probably get similar toast-guard tests too, the order one built on the same awaitToast and isFinishing pattern.